The tariff button content in app.bradebex imports RowScope, stringResource, Text, Composer and the trace helpers from unclear short packages (c0, m1, w0, y0), not the real Compose libraries. Those references should resolve against the actual androidx Compose packages, so the file reads clearly and builds.

TariffButtonContent is an object implementing Function3<RowScope, Composer?, Int, Unit>. Its invoke renders a string resource as Text, styled through TypographyStyle and tagged with withTestId, and wraps the work in isTraceInProgress, traceEventStart and traceEventEnd. The logic does not need to change, but its imports point at packages like c0.RowScope, m1.stringResource, w0.Text and y0.Composer. Those names say nothing about where the symbols live, and they only work if matching shims exist. I could keep the short packages and add typealiases or forwarding shims. Instead I am mapping each symbol straight to its real home: foundation.layout for RowScope, ui.res for stringResource, material3 for Text, and runtime for Composer and the tracing calls. Aliases would only keep the unclear layer alive.

The same cleanup runs across the profile, countrypicker, quavera and other app.bradebex files. Some symbols there also get renamed, for example y0.v1_2 to State and getCurrentCompositeKeyHash to currentCompositeKeyHash. Nothing needs renaming here, only re-pointing. I still need to check that material3's Text accepts the arguments invoke passes today, since its signature may differ from what the old symbol exposed. The main test is that this compiles. A UI test should also confirm the button still shows the expected StringResources text under its test tag.